The angle and point helpers in MathUtil go by several overlapping names. `normalize` and `normalizeHeading` overlap, and so do `relativeAngle` and `angleDiff`. Callers like PointProjector mix them, which makes the geometry code hard to read. The helpers should have one consistent set of names, with every caller using them and behaving as it does now.

PointProjector.project measures the distance from `origin` to the point and calls `MathUtil.absoluteBearing` for the bearing. It takes `angleDiff` against `rate`, adds `offset`, wraps the sum with `normalizeHeading`, and projects from `target` with `MathUtil.project`. MathUtil is moving to one naming scheme: `bearing`, `normalizeAngle`, `projectPoint`, with `angleDiff` kept. So this caller has to switch to those names along with the scanner code, Kinematics and RetreatMover. The arithmetic here stays exactly as it is. The misleading local names `alpha` and `distance` are already flagged by the comment, and I keep them to keep this purely a rename.

The real risk is meaning, not spelling. Two different helpers, `normalize` and `normalizeHeading`, now both map to `normalizeAngle`. I still need to check that they returned the same range, because a heading-style range and a signed range would give different projection angles. I also need to check that `bearing` keeps the absolute-bearing convention. A test should pin `project` outputs for a few points, including ones where `offset + beta` crosses the wrap boundary, against values computed with the old helpers.